The list adapters for dialpad search, contact search and call history tell their row kinds apart using the bare numbers 0 and 1. Those numbers must match what each list item's getType() returns, yet nothing ties the two together. A comment alone records what each number means. This makes the switch statements hard to read, and a future change to one side could quietly send a row to the wrong layout or cause a bad cast. Each view type should be referred to by a meaningful name that the item classes and the adapters both share.

In the dialpad search adapter, onCreateViewHolder switches on viewType and inflates dialpad_search_footer for 0 and dialpad_search_item for 1. onBindViewHolder switches on getItemViewType() the same way and casts mConsolidatedList entries to DialpadSearchFooterItem or DialpadSearchGeneralItem. The only link between those numbers and each item's getType() is the comment above the switch. The search adapter and the history adapter follow the same pattern. The history adapter also compares getItemViewType(i) == 1 inside its selection helpers.

I am naming the types as constants on each list-item base class: TYPE_FOOTER and TYPE_GENERAL on DialpadSearchListItems, TYPE_HEADER and TYPE_CONTACT on SearchListItems, TYPE_DATE and TYPE_HISTORY on HistoryListItems. The adapters' case labels and the items' getType() overrides will both use these names. I prefer this to an enum because RecyclerView view types are ints and switch case labels must be compile-time constants. The constants therefore have to be static final ints, and they must keep the old values, 0 for footer and 1 for general, so behaviour does not change. The old comment in this file about 0 and 1 becomes redundant, and it should probably be reworded.

Every getType() override in these hierarchies has to switch to the constants, along with every literal comparison in the history selection code. Any remaining use of a literal 0 or 1 elsewhere still needs a look. A test should check that a footer item and a general item each produce the expected ViewHolder class and bind without a ClassCastException. It should also check that history toggleSelection ignores date rows.